The capability and sensor interfaces used by the Wahoo device connection have been reworked. Battery, heart-rate, power, cadence and crank callbacks now use new type and method names, and reading objects no longer expose a release step. As a result, the connection class no longer builds against them. It needs to follow the new API while keeping its behaviour: matching device events to the right instance, battery labels, stored heart rate, contribution, wheel speed, crank data, and one-time logging of each cadence data type. Until it does, the meter cannot connect to Wahoo sensors at all.

Today the connection class implements the older listener contract. It has separate callbacks: onContributionUpdate for power, onHeartrateUpdate for heart rate, onInstantData, onRateAccumData and onDeltaData for cadence data, and onCrankUpdate for distance. The cadence callbacks call release() on the data object when they are done. The rate-accum one does this before reading getRpm and getRevs, so it reads values from an object it has already released. The battery label reads a BatteryCapability, takes its BatteryStatus and switches on getLevel. Device events are routed by comparing each instance's params against the device name.

The helpers now dispatch through a uniform onReading on their listeners. The heart-rate helper passes a TrainerControl.TrainerSpeedReading, and the crank helper calls DistanceListener.onReading. So my overrides no longer match anything. The new reading types offer no release, so those calls have to go. That also removes the read-after-release ordering in the rate handler, since nothing is released any more. Battery now comes through SignalMonitor: getReading returns a SignalReading, and switching on getQuality gives the same CRITICAL and LOW cases the label already handles. The per-instance match in the event receiver should compare params against getDeviceInfo, which is probably what ConnectionParams equality is meant to compare against. I should check that the equals implementation really accepts that type, because a mismatch would fail silently and leave deviceEvent unset.

I will rename each callback to the new name and not add adapter shims. The helpers call the new methods directly, so a shim would only add a layer that nothing uses. Several overrides now share the name onReading and differ only by parameter type: PowerReading, TrainerSpeedReading, CadenceReading and DistanceReading. I need each one annotated with @Override so the compiler checks that it overrides an interface method. The full-reading callback becomes onFullReading and the delta one becomes onSnapshot. In the full reading, the type comes from getFirstDataType, rpm from getFirstValue and revolutions from getSecondValue. I have to keep that mapping exact, or wheelRpm and accumulatedRevs will be fed the wrong quantity. The heart-rate override reads getSpeedCode. The name is unclear for a heart-rate value, but it is what the reading interface exposes, so the stored heartrate comes from it.

The static shutdown becomes release, and its unsubscribe-first behaviour stays as it is. Every caller of the old name has to be updated, and I still need to find those callers elsewhere in the project. The import switches from BatteryCapability to SignalMonitor. Nothing else in the imports should need touching, but I will look again once the file compiles.

There are edge cases to keep. A null connection, a null monitor or a null reading must still fall through without a label. logCruxOnce must still log each type only once per set: instantTypes, rateTypes and deltaTypes. In the rate handler only SPEED should update wheelRpm, and this class should still never reset accumulatedRevs. Dropping release might matter if the reading objects were pooled. The helpers now construct plain data objects, though, so holding a reference past the callback is probably harmless.

Tests should pin down several things. Building the class against the new interfaces is the first check. A full reading of type SPEED should set wheelRpm from the first value and add the second value to accumulatedRevs, and a non-SPEED type should leave wheelRpm alone. Repeated instant and snapshot readings of one type should log only once. A battery reading of CRITICAL quality should map to the low-battery string. A device event whose info equals an instance's params should attach to that instance, and one that does not match should not. Calling release twice should be harmless, because the receiver is cleared after unsubscribing.